Decryptor, Encryptor, Signer and Verifier each have their own copy of the logic that picks the first element an XPath location selects and fails when there is none. I want that behaviour in one shared place, so the four classes cannot drift apart in how they handle a missing element or in the error they report.

Right now Decryptor.decryptInPlace evaluates the location into a NodeList, takes item 0 if the list is non-empty, and throws an XPathException "No EncryptedData at ..." when that node is not an Element. It then casts the node to Element for cipher.doFinal. Encryptor does the same with its own message. Verifier inlines the check, and Signer keeps a private select helper that throws "No element at ...". I am moving that helper onto XPath as selectElement(Node context). It keeps Signer's form: it throws when the list is empty or when the first item is not an Element, and otherwise returns that item already cast. Putting it on XPath makes sense because every caller already holds an XPath and a document. A static utility would also work, but it would sit apart from evaluate.

As a result, Decryptor no longer needs the Node and NodeList imports or the cast. One visible effect is that its error text becomes the generic "No element at ...", and the same holds for Encryptor. A test should cover three cases: an expression that matches nothing, one whose first match is an attribute or text node, both expected to throw, and a normal element match. It should also confirm that decryption still works as before.